The dots-loading test measures and lays out its root view in two places by repeating the same three lines: an exact 1080 px width, an at-most 1920 px height, then a layout at the measured height. This duplication makes the tests harder to read and easy to let drift apart if one copy is edited. I'd like the "lay this out like a 1080 px wide screen" step written once and reused, with the tests themselves behaving exactly as they do now.

In DotsLoadingTest, loadersFromLayoutDrawAndAnimateTheirDots and the show() block of the second test each build the same pair of MeasureSpecs and call measure and then layout on binding.root. They use a 1080 EXACTLY width and a 1920 AT_MOST height, and they lay out from 0,0 to 1080 by measuredHeight. Nothing about this is broken. It is simply copied, and any change to the simulated screen size would have to be made twice. I'll add a small private layOut(root: View) helper next to the existing dot() helper. It will take the view instead of binding, so it does not depend on any particular binding, and its doc comment will say what it models.

I'm keeping the helper a plain function rather than an extension or a shared test utility. Only this class uses it, and FakeCallTest is being tidied the same way with its own local knownRingtone() helper, so local private helpers fit the pattern. Its behaviour has to match the old code exactly: measure with the same specs, then layout using the freshly measured height. Otherwise the assertion that the first layout starts both loaders' animations could change meaning. In show(), the requestLayout() calls on fady and circle still come before the helper call, so the order stays the same. No new tests are needed. The existing assertions on started, isStarted and alpha already pin down that layout still triggers the animations.